In the detail screen, the two handlers that insert a user mention or a hashtag mention into the comment field each store the field's text in a temporary variable used only once. The code should be tidied so it reads more simply, with behaviour unchanged.

Each of the two mention-insertion paths calls post.insertMention with the item the adapter returns for the clicked position. It then reads post.text into a local s and passes s straight to EditTextBinding.updateCharacterCounter. The arguments passed with it are the post, submitCommentButton, commentCharacterCounter, commentCharacterCounterBackground and minCommentCharacters. The local is only used on the next line, so I can inline post.text into the call. That drops the noise and avoids a shadowing-style name repeated in both the user and hashtag paths.

Behaviour stays the same. post.text is still read after insertMention, so the counter still reflects the text with the mention in it. Evaluation order is unchanged because the read happens as the argument is evaluated. I would leave the surrounding setMentionSpanConfig calls alone.

No new tests are needed. A check that the counter updates after a mention is inserted would still hold.